The map screen's activity has built up noise that makes it harder to read and that triggers IDE and lint warnings. Many view lookups carry casts that are no longer needed. One import is now unused. Several coordinate variables are named "sydney" even though they hold the user's location or the camera target. The location request's update interval goes through a pointless conversion to a string and back. I want this cleaned up so the code reads honestly and the warnings go away. The map, search and dialog behaviour must stay exactly the same.

The activity finds its toolbar back button, done button, search field, cancel text, result list, card and dialog fields by calling findViewById and then casting each result to Button, TextView, EditText, AutoCompleteTextView, RecyclerView, CardView or ImageView. The lookups in the two dialog methods, showAddPopDialog and showMoreInfoPopDialog, follow the same pattern. findViewById is generic on current SDKs, so each of these casts is redundant and gets flagged. I still need to confirm that the project's compile SDK is new enough for that generic signature. If it is not, dropping the casts breaks the build. In each case except the toolbar back button, the target is a typed field or a typed local, so the type is inferred from it.

The toolbar back button needs separate handling. It is cast to ImageView only so that setOnClickListener can be called on it, and that method already exists on View. I can call it on the plain lookup. Once I do, ImageView is no longer used anywhere in the file, so its import goes too. Before removing the import I should search the rest of the file to make sure nothing else uses ImageView.

Then there are the names. Local LatLng variables called sydney appear in the location-fix branch and in onCameraIdle, onCameraChange, the camera-move callbacks and onMapLongClick. The name is unclear and misleading, since these values are either the device's position or myMap.getCameraPosition().target. I'll name the camera ones target and the fix-derived one markerPosition, because it feeds the MarkerOptions and the reverse-geocode call. In onLocationChanged, latLng1 becomes firstFix. It is guarded by isAdd and count++ == 0, so it really is only the first fix in add mode. These renames are local, and every use inside each block has to be updated in step. This matters most for the latitude and longitude strings passed to getReverseGeoHandler. A missed reference would fail to compile rather than quietly change behaviour, which makes the rename low-risk.

The location request currently calls setInterval(Long.valueOf("" + (long) UPDATE_INTERVAL)). That casts the interval to long, turns it into a string, parses it back and unboxes it. The result is the same number as (long) UPDATE_INTERVAL, so I pass that directly. It matches how setFastestInterval already takes (long) FASTEST_INTERVAL. The cast still truncates the same way as before, so the interval value does not change.

I'm deliberately not changing anything else here. That includes the assigned-but-unused target locals in some camera callbacks and the construction of the marker options. Any change to those would alter or question behaviour, and that deserves a separate look rather than being folded into a cleanup whose promise is "no functional change." A simpler alternative would be to suppress the warnings, but that would leave the misleading names and the string round trip in place.

There are not many behavioural assertions to make, because nothing should behave differently. The build must compile with the casts gone. The location request should still report the same interval and fastest interval. When the camera goes idle, reverse geocoding should still be called with the camera target's latitude and longitude. In add mode, the camera should still animate to the first fix at zoom 14 and not to later fixes. The two dialogs should still inflate and bind their fields. A manual check of the map screen, covering search, the cancel text, the back button and both dialogs, is probably the practical way to confirm this.